The recommended-moments fragment, which shows a topic header above the feed, extends a base class called android.support.v4.a.g. It overrides one-letter methods, two named a and one helper k(), and what they mean is unclear. Nobody can tell from reading it which lifecycle step does what, and it does not match the sibling fragments being moved onto the standard support Fragment. I want it built on the ordinary support-library Fragment with the usual lifecycle and context calls. The feed, the header and the reload behaviour should stay exactly as they are today.

Today the class overrides a(LayoutInflater, ViewGroup, Bundle), which inflates view_podcast_fragment and finds the qvPodcast list. It also overrides a(View, Bundle), which builds RecommendMomentsList, the MomentsAdapter and the MomentsRecommendHeader, and it calls k() to get a context. The bodies show what these methods do: the first is view creation, the second runs once the view exists, and k() supplies the hosting activity. The names themselves give no hint of that, and they tie the class to a base type whose API nobody wants to keep reading.

I'll change the superclass to android.support.v4.app.Fragment and rename the overrides to onCreateView and onViewCreated. The super call becomes super.onViewCreated. Both places that pass k() to an adapter or header will use getActivity(). I'm renaming rather than wrapping the old names in a shim because the other fragments here, such as MyPodcastListFragment, ServicerProfileDetailFragment and CollectCourseFragment, are getting the same treatment. A shim would just keep the unclear names alive.

The @Override annotations help. If any signature does not match the real Fragment method, compilation fails, so a silently orphaned callback can't slip through. I still need to check the rest of this file for other one-letter overrides or calls, for example wherever the observer gets removed, and map each of them the same way.

The order of operations must not move. The header is added to the ListView before init binds the adapter, and the observer is registered before the first refresh, so the header also reloads for the first page. getActivity() is non-null by onViewCreated, because the fragment is attached by then.

A test should pin down three things: the fragment inflates, the header sits above the first page, and the header reloads whenever the list's data changes.